The Ajax tests only cover the successful lookups, so several failure and empty-result paths are never exercised. Nothing checks what happens when the device, item or seller lookup gets a code that does not exist. Nothing checks that a CNPJ lookup for an unknown company returns an empty message. Nothing checks that the CNPJ check for a company with no orders reports "ok" without any order data. These paths should be covered so that regressions in them are caught.

Today AjaxTest calls the endpoints through its chamar helper and checks the happy paths. LocalizarClienteCnpj is tested with a real client's CNPJ. ClienteCnpjService is tested with an existing client's CNPJ and then with a new CNPJ once two pedido rows are inserted for it. The lookups by code, BuscarAparelhoService, BuscarItemService and BuscarVendedorService, are never tried with a code that matches nothing. I want the tests to record the intended behaviour for these edge cases, in the same way the other test classes are being tightened to cover inactive clients and the mandatory-partner setting.

For the lookups by code I use codigo=0, which probably never matches a real row. I assert status 500 on each of the three services in one loop, passing the service name as the assertion message so a failure shows which one broke. The expected result is the error response from the Ajax support code, not an empty XML body. The test should pin that status, but it is worth checking that 500 really is what that support code produces before relying on it.

For LocalizarClienteCnpj, a freshly generated CNPJ from ClientesTest.cnpj() should give an empty message element. For ClienteCnpjService, the new CNPJ should be queried before the pedido rows are inserted. At that point the response should contain the ok message and no pedido element. That also separates this case cleanly from the existing assertions that run after the insert.